Recording audio through the record helper leaks native MediaRecorder instances. Starting a recording creates a recorder that is immediately discarded. A failure while setting up the recording leaves the recorder and pending timers running. A stop() that throws skips release. The recorder should always be freed, and a failed start should leave things cleanly stopped.

In the start path, the code assigns a new MediaRecorder() to mMediaRecorder, fetches the AudioManager, then assigns another new MediaRecorder(). The first instance is never released, so every start leaks one native recorder. It is the same for any recorder left over from an earlier session. Rather than just deleting the first allocation, I'll release whatever mMediaRecorder currently holds before creating the fresh one. That removes the orphan and also covers a stale recorder. The catch block around setup only prints the stack trace. The delayed WHAT_STOP_RECORD and WHAT_RECORD_UPDATE messages are already queued and a half-configured recorder may exist, so calling stopRecord() there should unwind that. I still need to check that stopRecord tolerates being called mid-setup.

In the stop path, release and the nulling of the field only run if stop() succeeds. stop() throws readily, for example when no data has been recorded yet, so I'm moving release and the null assignment into a finally block. The recorder is then freed either way. A test should check that a stop() throwing still leaves mMediaRecorder null, and that a failed start does the same.